Coordinates south of the equator or west of Greenwich come out wrong in degrees-minutes-seconds: -37.5 shows as -38° 30' rather than -37° 30' 00.00000". Also, when a localization has no map projection, distance and bearing between two points should be plane values measured in the local plane. Both need to be correct and held by tests.

Coordinate.formatDms takes Math.floor of the signed value, so a negative input drops to the next lower whole degree and the minutes are counted up from there. -37.5 gives -38 and 30 minutes, which reads as a different place. I will split the absolute value into degrees, minutes and seconds and put a minus sign in front only when the input is negative. I prefer this to ceiling-based rounding for negatives, because one path serves both signs and the Javadoc example can say exactly what happens. Positive cases such as 35.6812 and 0.5 should give the same output as before, and the test keeps those asserts and adds -37.5.

In CoordinateConverterTest I also want to pin down distanceAndBearing for a converter built with "none" for both projection settings and given a custom transform. The two points differ by 3 and 4 in their inputs, so the expected distance is 5. The expected bearing is the atan2 of the transformed offsets, 4.8 and -1.4, with a tight tolerance. How the converter computes this today without a projection still needs a look.